When an order has an appointed scheduling date, the MPS order scheduler rejects it with "指定排产日期内排不下" (cannot be scheduled within the appointed date) even when the day's remaining capacity is enough to hold the order. Orders that fit should be scheduled normally, and only orders that really exceed capacity should be rejected. Building an order key also needs to work when an order field is missing, so it does not produce an inconsistent key.

In MPSOrderScheduPlan there are two places, the non-split branch near the workcenter/group-date map and the later per-day branch around upCapacity, where the code reaches the else path and rejects any order as soon as exsitAppointData is true. The comment says the rejection is meant for an appointed-date order that "does not fit". The code, though, never compares capacity against the order's remaining quantity at that point, so an order that fits can land on the rejection path. I will narrow each condition: the first branch also requires allCapacity.compareTo(orderSurplus) < 0, and the second requires surplusCapacity.compareTo(orderSurplus) < 0. Equal capacity then counts as a fit. I'm adding a guard in place and not restructuring the branches, because the existing else already carries the logic for the non-rejected case. I still need to check that this path handles a fitting order correctly.

Separately, the key builder appends orderMap.get(field) for each field. A missing value appends the text "null". I'll default it to 0 so absent fields produce a stable key. This probably has to match how keys are built elsewhere, which needs a look. Tests should cover an appointed order with capacity below, equal to, and above orderSurplus in both branches, and a key with a null field.